The agent-side observers, listeners and list-update code set view visibility with bare integers: 8 stands for GONE and 0 for VISIBLE. In the order-fee observer for the service-info fragment, these numbers drive the photo row, its placeholder text, the video hint text and the thumbnail frame. A reader has to remember the numbers or rely on nearby comments to know which state each branch picks, and a swapped value is easy to miss in review. The wanted outcome is that every visibility call reads as the named state it sets, with no change in what the screen shows.

Today OrderFeeObserver updates agentOrderDetailServiceInfoFragment.binding with literal visibility values. When arrayList is empty, fourthRecyclerView gets 8 and firstTextView gets 0. Otherwise the two values are swapped, and a fresh PhotoAdapter with a horizontal layout manager is attached. After that, secondTextView and frameContainer are set from ternaries on StringUtils.isNotEmpty(orderDetail.getFeeVideoUrl()). The frameContainer ternary also negates its condition, which makes the raw 8 : 0 pair especially hard to read. A comment above the branch explains that 8 is GONE and 0 is VISIBLE, and that comment is the only thing tying the numbers to their meaning.

The fix is to use the android.view.View constants, View.GONE and View.VISIBLE, in every setVisibility call and to import View in this file. These are the same int values the literals already hold, so behaviour cannot change. It is purely a readability change. I keep the ternaries and the negated condition exactly as they are. Reshaping the frameContainer expression into a positive form would be tempting, but it would mix a logic edit into what should be a mechanical swap. Each literal maps one-to-one: 8 becomes GONE, 0 becomes VISIBLE. I have to watch the negated frameContainer line and the swapped pair in the else branch so I don't transpose one. The explanatory comment about 8 and 0 then says less than the code does, and it can probably be trimmed later.

The same pattern runs through the other agent callbacks, so I apply the identical substitution there. That covers OrderDetailServiceInfoObserver, UrgentOrderStateObserver, ListUpdateFunction, SelectCountUpdateTask, UrgentListChangeObserver and PersonalInfoTextWatcher, adding the View import where a file lacks it. UrgentOrderStateObserver and ListUpdateFunction still need a look to confirm View is already imported. I leave LinearLayoutManager's orientation argument of 0 alone, because it is not a visibility value.

Since the constants equal the literals, a test only needs to pin down the existing mapping. With an empty image list, fourthRecyclerView should be GONE and firstTextView VISIBLE, and a non-empty list should give the reverse. A present fee video URL should hide secondTextView and show frameContainer, and an absent one should do the opposite.